Two local variables in the service module have names that say nothing about what they hold. One is the per-message text buffer in the dialog-building routine, currently `_toch`. The other is the whitelist of allowed inline tags in `_processtextwithattributes`, currently `_safej`. Anyone reading or reviewing the text and tag handling has to trace each use to work out what these are. Please give them descriptive names so the code reads plainly. Behaviour must not change: the same text should reach `_processtextwithattributes`, and the same tags should be kept or escaped as today.

In the dialog-building state machine, `_toch` is a plain String. Case 24 clears it, case 32 sets it to `_org[0]`, and case 45 sets it to `BA.ObjectToString(_msg.Get(_i))`. Case 46 then passes it to `_processtextwithattributes`, and the result goes into `_str[0]`. So it is only a temporary holder for the current text before processing. The name `_toch` hints at none of this, and its meaning is unclear. I'll call it `_tempstr`, which fits its role as a short-lived string. In `_processtextwithattributes`, `_safej` is a List built from "a", "/a", "b", "/b", "i", "/i", "u", "/u", "span" and "/span". Its only use is the `IndexOf(_normalized_tag) > -1` check that decides whether a matched tag is copied as-is or escaped. The nearby comment already calls these whitelisted tags, so `_safetags` matches what the list is.

I'm choosing a rename over a restructure because the request is readability with no change in behaviour. I could pull the tag list into a shared constant, or change how the temp string flows through the state cases. Either would go beyond a naming fix and widen review for no gain. The declaration of `_tempstr` keeps its empty-string initial value, and the list keeps the same entries in the same order.

Every reference has to move together. For `_tempstr` that means the declaration near the top of the routine plus the assignments and the read in cases 24, 32, 45 and 46. For `_safetags` it means the declaration, the `Initialize2` call and the `IndexOf` check. Both are locals, so nothing outside their methods can refer to them, and a clean compile confirms nothing was missed. Any existing test of `_processtextwithattributes` should pass unchanged. It should pin down that listed tags such as "b" or "/span" are copied through and that other tags come back escaped.